The global search fragment no longer builds cleanly against our Rx and app libraries. Its disposables holder, the retry subject, the merged search stream, the back-button scheduler and several method calls use short, unclear names like `tf.b_2()`, `pg.b_2.h()`, `d(...)` and `e()` that nobody can read or trace. Some imports and the app-component lookup also point at the wrong places. Please express the fragment in the normal RxJava 2 and RxBinding API and fix the stale references, without changing what it does. It should compile like the sibling fragments, and readers should be able to see clearly what the code means.

Right now `GlobalSearchFragment` holds its subscriptions in something built with `tf.b_2()`. It adds to it with `d(...)` and empties it in `onStop` with `e()`. The retry stream comes from `pg.b_2.h<String>()`, and the five search sources are joined with `pf.l_2.mergeArray`. Two helper signatures take `pf.l_2<String>`, and the back button observes on `sf.a_2.a()`. These names are opaque. Going by how they are used, they behave like a composite disposable, a publish subject, an Observable and the Android main-thread scheduler. Sibling fragments such as `FaqOptionsFragment`, `SkuListingFragment` and `StoreListingFragment2` are being moved to the real RxJava 2 types in the same way. This one should match them so it builds and reads the same.

The fix is to use the real types: `CompositeDisposable`, `PublishSubject.create<String>()`, `Observable.mergeArray`, `addAll` for the varargs call in `setupSubscriptions`, `clear()` in `onStop`, and `AndroidSchedulers.mainThread()` for the back button. I'll write them fully qualified at the use sites instead of adding imports, because `SkuListingFragment` and `StoreListingFragment2` do the same with `io.reactivex.disposables.CompositeDisposable()`. The KDoc above `onStart` names `disposables.e()`, so it has to say `clear()` as well. Otherwise the comment describes a call that doesn't exist.

The choice between `clear()` and `dispose()` matters here. The comment says `onStart` rebuilds every subscription, and `onStop` tears them down. `clear()` keeps the container usable for the next start. `dispose()` would leave it disposed, and anything added later would be disposed at once. So `clear()` is the only choice that keeps the current reset-to-empty-search behaviour. The old `d(...)` took several subscriptions at once, so `addAll` is the right match. Plain `add` only takes one.

A few references outside the Rx aliases are stale too. `ProductItemDataContainer` should come from `AnalyticsUtils`, not `AnalyticsData`. `scrollEvents` should come from RxBinding3's recyclerview extensions, not a `com.calteria.utils` function. The component lookup should use the `ChatApplication.appComponent` property, as the other fragments now do, not `getAppComponent()`. Two things still need a look. `FaqOptionsFragment` uses RxBinding2 `RxView`/`RxTextView` while this file pulls in RxBinding3, so I need to confirm both are on the module's classpath. I also need to check that `setupScrollLoading` works with the RxBinding3 event type. `setupBackButton` still starts from `hb.a_2.a(binding.backButton)`, and I'll need to check whether that compiles as it is.

`disposables` is also passed into `GlobalCartDatabaseWrapperModule` during injection. The module's constructor probably expects a `CompositeDisposable`, and the new field type has to fit it. `SkuListingFragment` passes the same kind of field into the same module, which suggests it does, but I should confirm that. The declared type of `retrySubject` changes to `PublishSubject<String>`, so wherever it is pushed to or merged in has to accept that type. That is probably just `onNext`, but I'll check the later sections of the file.

For tests, the main thing is that the fragment compiles. Beyond that, a fragment test should check a few things. Stopping and starting again brings back a working search: text changes still reach `setupSearchEvents`, and clearing the text shows the empty state. A retry emission should trigger a search again. A back-button click should still call `onBackPressed` on the main thread after the 400 ms debounce. Scroll loading should still fire once the view is recreated.